The fragment base class and the helper activity now use one naming set for their shared helpers: API error handling, reading the fragment's argument bundle, and refreshing the toolbar. The broadcast recipient selection screen still calls the old names and no longer builds. It needs to move to the current helpers so the broadcast flow compiles again and behaves as before.

This fragment calls three helpers that the shared layer has renamed. In the fetchRecipients response path it calls handleError with no custom message and a retry callback that re-runs fetchRecipients with the same query. It shows a toast only when that call returns false. onCreate unwraps the post params through getSafeArguments and then falls back to the default instance with orDefault. The options menu setup calls updateToolbar after setting the visibility of the Next item.

Sibling fragments are moving to the same names: handleApiErrors, getArgumentsBundle and refreshToolbar. Some of them used other variants, such as showError or updateActionBar, so this looks like a consolidation. A local alias would only keep the inconsistency, so I'll switch the calls directly. The meaning should not change. The boolean return of handleApiErrors still decides whether the toast shows. getArgumentsBundle should probably still return a non-null bundle like getSafeArguments did, and I need to check that, because onCreate calls getParcelable on the result straight away. The orDefault fallback still covers missing params. A test should cover three things: an unhandled error shows the toast, a handled error does not, and a fragment with no arguments ends up with default post params.